Several Robolectric test classes (widget presence, QR code scan and photo, host windows, server procedures, internal windows) each set up the project without opening a window. Each one repeats the same sequence: reset the start-up state, set the application context, initialise the project, then fetch the global application object through its own private helper or inline cast. The copies have already drifted: the server procedures test never resets the start-up state. The test helper should offer one shared way to do this setup and to reach the application object, so every test starts from the same fresh state.

Today Ecran only knows how to start the app through its launcher activity. Tests that need the project without any window do the work by hand. They call Ecran.oublierDemarrage, then WDCollProcAndroid.setContexteApplication with the Robolectric application, then WDProjet.initialiserProjet on GWDPBadgeuse_DraneNor. After that, each one reaches vWD_gclMonApplication through checkType to GWDCcApplicationBadgeuseDraneNor. WidgetPresenceTest and ScanQRCodeEtPhotoTest each keep a private app() method for this, and FenetresInternesTest inlines the long cast. ProceduresServeurTest skips oublierDemarrage entirely, so it may inherit leftover start-up state from an earlier test.

I'll add two static methods to Ecran. initialiserProjet will run the reset, set the context, initialise the project, and return the application object. appli will return the cast application object, so tests can statically import it. Returning the object from initialiserProjet lets tests that keep an app field assign it in one line. I'm keeping appli separate because code outside @Before also needs the object. initialiserProjet declares ReflectiveOperationException, which is probably what oublierDemarrage throws, since that method is reflective. The callers already declare throws Exception, so nothing more is needed there.

Order matters in WidgetPresenceTest. It clears the current activity with setActiviteEnCours(null) before initialising, and that call has to stay before Ecran.initialiserProjet. Then each test class drops its now-unused WDProjet import and, except WidgetPresenceTest, which still calls setActiviteEnCours, its WDCollProcAndroid import, and the two private app() helpers go. The tests' existing assertions should still pass unchanged, because only the setup path changes. ProceduresServeurTest will now start from a reset state, so it is worth running it alone and after the launcher-based tests.